The product API parser no longer matches the data classes it fills. The product and competitor models now use different property names for the image, promo dates, line total and extra info, so the parsing code fails to compile. The parser needs to build these objects with the current field names, without changing which JSON keys it reads.

In ProductApi, the product parser and the competitor-hit parser build their objects with named arguments: image, promoStartsAt, promoEndsAt, total and extraInfo. The model classes are probably being renamed elsewhere to imageUrl, promoStart, promoEnd, lineTotal and extras. That suggests this change is mostly about names. Named arguments that point at properties that no longer exist will fail to compile. So I only change the argument names and leave the JSON keys as they are: "image", "startsAt", "endsAt" and "total". The values stay the same too: publicImage(...) for competitors, the local image variable, dbl("total") and the local extraInfo. A compatibility alias on the model is another option, but it would leave two names for the same field. Renaming the call sites is cleaner.

There are some edge cases, and they should keep behaving the same. Blank promo strings still become null, and the name still falls back to "Ürün". Other callers of these models, such as UI code, probably read the old property names and still need a look. A parsing test should feed sample JSON with these keys and assert that imageUrl, promoStart, promoEnd, lineTotal and extras are filled with the expected values.